Reading and writing settings in the mock-location code goes through a helper whose name, `com.c.a.a.a`, is unclear. Its two calls, `a.a` and `a.b`, change meaning with the type of the default value passed, so nobody can tell at a glance whether a key holds a boolean, double or long. I want every preference access in the mocking thread, the app utilities, the joystick and the map helper to go through a clearly named, typed preferences API. Keys, defaults and behaviour must stay exactly the same, so values users already saved keep working.

`MockLocationThread` reads several keys through `a.a`: "is_use_real_altitude", "pref_is_support_speed" and "pref_is_support_bearing" when it registers the network test provider, and "pref_last_latitude", "pref_last_longitude" and "pref_real_altitude" when it builds each location. After a successful push it writes "pref_last_mocked_time" through `a.b`. Which stored type a call touches depends only on the literal default. `false` means boolean, `0.0` means double, and elsewhere `0L` means long and `1` means int. A typo in a default, such as `0` for `0.0`, would quietly switch to a different overload. That makes the code hard to review, and the same pattern runs through `AppUtils`, `JoystickController` and `MapLocationHelper`.

I'm moving all of these to easyprefs' `Prefs`, using `getBoolean`, `getDouble`, `getLong`, `getInt`, `putLong` and `putDouble`, with each key and default copied over unchanged. A local wrapper with better names would also work, but it would still hide the storage type behind overloads. Typed method names put the type in the call itself. I'm keeping the conditions as they are. Altitude stays 0.0 unless "is_use_real_altitude" is true. Speed and bearing are set only when their flags are on. The mocked time is stored only after `setTestProviderLocation` succeeds.

The main risk is continuity of stored data. I need to check that `Prefs` is initialized early, probably in `FakeLocationApplication`. It must point at the same SharedPreferences file the old helper used, and it must encode doubles the same way. Otherwise a saved "pref_last_latitude" or "pref_real_altitude" could come back as the default or as garbage. Initialization order also matters because `MockLocationThread` is a `HandlerThread` started from the joystick. If `Prefs` were not ready, the call inside `addTestProvider` would throw, and that error is ignored, so the provider might never register. Any remaining references to the old helper in files I haven't touched yet still need to go, and so does its build dependency if nothing else uses it.

Tests should pin down a few things. A double round-trips through `putDouble` and `getDouble` for the latitude and longitude keys. Missing keys return the same defaults as before: false, 0.0, 0L, true for "is_circle_joystick", and 1 for "joystick_speed". The built location has altitude 0.0 when real altitude is off. "pref_last_mocked_time" changes only when the push does not throw. A value written by the old code should still read back correctly after the switch.